In boss mode, leaving screens leaks resources. Backing out of the boss level select screen leaves its stage alive with all its actors. Quitting a boss game after losing leaves its countdown timer running in the background, where it keeps firing ticks. Both should be released when the player leaves, and the boss mode tests should check that they are.

Today BossLevelSelectScreen.dispose() clears the shared asset manager and the texture, but never disposes its stage, so the actors stay attached after the player backs out. GameScreenForBoss creates a new java.util.Timer in its setup. restart() cancels the old timer first, but quit() does not, so after win, lose or quit the Timer thread keeps ticking against a screen that is gone. The tick also reads and writes gameState and time off the render thread, so I'm posting each tick through Gdx.app.postRunnable. That way the render thread, which sets gameState everywhere else, owns those fields. In quit() I cancel the timer inside the existing win/lose/quit guard before dispose(), and I dispose the stage in the level select screen's dispose().

The tests should pin down what can be observed. After backing out from level select, the captured screen's stage should have zero actors. After losing and leaving, scheduling on game.timer should throw IllegalStateException, which shows the timer was cancelled.